When I try to add a photo to my feedback in OpinionActivity, I grant the camera or storage permission and nothing happens: the camera doesn't open and the picker doesn't appear. Once permission is granted, the chosen action should go ahead without my having to tap again.

OpinionActivity already forwards onRequestPermissionsResult to PermissionGen. PermissionGen dispatches a grant by looking for a method annotated with @PermissionSuccess whose requestCode matches. The activity has no such method, so the grant reaches the library and nothing picks it up. The photo requests probably use request codes 11111 (camera) and 11112 (gallery). That needs a look at where the requests are made, because the handlers must use the same values. I'll add two public annotated methods, takePhoto and selectPhoto. They call mLqrPhotoSelectUtils.takePhoto() and selectPhoto(). I'm keeping PermissionGen's annotation model rather than moving to another permission library, since the forwarding is already in place.

WebViewActivity gets the same treatment. It routes 11111 and 11112 to PermissionGen ahead of EasyPermissions, and it calls its photo utility through a null-safe call. Denial handling is out of scope for now. A test should check that granting each code opens the matching camera or picker flow.